The startup test for the forced version update reaches into the download pipeline by hand. After tapping "立即更新" it builds and starts the download service itself. That means the test does not check that the app, left alone, starts the download, finishes it, closes the progress dialog and launches the package installer. The test should drive only the phone: tap the button, let things settle, and then confirm that the progress dialog appeared, the service was requested with the right task id, the apk was written, and the install intent was fired.

Right now, after the tap, the test checks the event log for the DownloadProgressDialog entry. It then takes the next started service intent from the shadow application and checks that its downloadTaskId equals the sdkapi URL plus StartupActions.PACKAGE. After that it calls Robolectric.buildService on TwDownLoadService with that intent to create and start it. Only then does it loop phone.settle() up to 100 times while the "downLoadDialog" fragment is still present. This bypasses whatever the production code, probably changed alongside this, now does to run the download on its own. It also ties the test to the service class.

I want the test to tap, then settle until the dialog goes away, and only then assert. One catch is that phone.events() may not keep everything across settles: it might be drained or replaced as the app moves on. So I capture its string form right after the tap and append the events gathered after settling. I assert against that combined text, and I pass it as the failure message so a miss shows what actually happened. The dialog check and the install-intent check (typ=application/vnd.android.package-archive) both use that combined text.

The getNextStartedService check still makes sense after settling, because the service start request is still recorded even if nothing in the test runs the service by hand. With the manual service start gone, the imports for Robolectric and TwDownLoadService are no longer needed. The file-size check on lysymb.apk above 64 KiB stays as it is and proves the download really finished.